The action and coroutine helpers around the film detail screen reach FilmDetailViewModel's static bridge helpers through an explicit `.Companion` qualifier. That is redundant noise in Kotlin: the calls read awkwardly, differ from how companion members are normally called, and make the bridge calls harder to scan. The same helpers should be called straight through the class name, with no change at all to what the code does at runtime.

In this play-video action, every call into the view model's shared helpers is written as `FilmDetailViewModel.Companion.something(model, ...)`. That covers `getTitbitTitleBridge` when calling `setUp` or renaming a reused data source, `resetStateBridge` after starting playback, and `prepareSourceDefault` for the reused-source path. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing. It is purely a readability issue and has no effect on behaviour.

I'll drop the qualifier so each call goes through `FilmDetailViewModel.` directly. Arguments, call order and the surrounding branches stay as they are. That includes the fullscreen check, the wifi dialog guard, the `isResumed != false` check and the reuse of `jzDataSource`. The functions are probably declared in the companion, so the short form resolves to the same function. I'm not adding `@JvmStatic` or moving these into top-level functions. That would change the declarations and touch Java callers, which is more than this cleanup needs.

The same pattern also appears in the play-video coroutine (`resetStateBridge`) and in the load-movie-detail action (`getPlaybackControllerBridge`, `updateMovieBridge`, `showMovieBridge`, `setMovieBridge`, `getMovieBridge`, `showLoginPrompt`). I'll change those in the same pass so the style is uniform. In the detail action, the post of `movieLiveData` must still come after `setMovieBridge`, and a plain rename keeps that order. No new test is needed beyond the code compiling. Existing tests of the play and detail paths should pass unchanged, and they show that the same functions are still being called.